The serialization, size, capacity and equality code in UnknownFieldSet is very hard to read. Locals are called i, i2, i5 and the like, and some variables are reused for unrelated values; one named for fixed64 size also holds tag sizes for other wire types. That makes the wire-type handling, the size accounting and the growth rule hard to check against the comments beside them. I want these methods rewritten with meaningful names and a clearer flow. Every result must stay exactly the same: bytes written, computed sizes, memoization, exceptions, capacity growth, equals and hashCode.

Today writeTo walks the parallel tags and values arrays up to count. It splits each tag into tag & 7 (the wire type) and tag >>> 3 (the field number), then dispatches. Wire type 0 writes a varint64, 1 a fixed64, 2 bytes, and 3 a group wrapped in start and end tags. Wire type 5 writes a fixed32. Anything else throws a RuntimeException around InvalidWireTypeException. getSerializedSize mirrors this, memoizing the result in memoizedSize with -1 as the "not computed" marker. ensureCapacity grows both arrays to the larger of the request and 1.5 times count, with a floor of 8. equals and hashCode compare and mix count, then the tags, then the values.

The problem is purely readability. In getSerializedSize, i5 starts as the field number and is overwritten with a tag size in the varint branch and with a byte length in the length-delimited branch. A variable named computeFixed64Size holds a shifted tag, then a tag size, then a doubled group tag size. In that state I can't easily confirm that each branch adds the right amount. So I'll name things for what they are: tag, wireType, fieldNumber, value, tagSize, fieldSize, length, total. Each name will hold one meaning. Where a name would only be a temporary, I'll inline it, as with computeTagSize(fieldNumber << 3) + 8 for fixed64. I'm renaming rather than restructuring, for example into a switch or a shared per-field helper, because the goal is reviewable equivalence. Keeping the if/else chain and the order of branches lets each new line be compared directly with the old one.

Some parts look redundant but carry behaviour, and they have to stay. In the fixed64 and fixed32 size branches the value is cast and unboxed, and the result is discarded. Removing that would stop a wrong-typed value from throwing a ClassCastException, so I keep it. The length-delimited branch calls ProtoSizes.addLengthDelimited with the length passed twice, the tag size, and the running total. It then continues, skipping the shared add. I keep that argument order as it is and only rename. The unknown wire-type branches keep their exception types. getSerializedSize throws IllegalStateException and writeTo throws RuntimeException, and that mismatch stays.

In writeTo I drop the copy of this.count taken on each loop pass and compare index against this.count directly. Nothing in the loop changes count, so the bound is the same. In equals the old code reads this.count twice into the same variable. I read it once as count, which gives the same value. In ensureCapacity the old code cached this.tags before calling Arrays.copyOf. Reading the field directly is equivalent, since the only write to it is that copy. I keep the parameter reassignment, renamed to capacity, so the max-then-floor order is unchanged. In hashCode only the loop indices and count + 527 (as countHash) get new names. The arithmetic stays the same, so hash values do not change.

This stays inside the class. The method signatures and public behaviour are unchanged, so callers shouldn't need any edits. Any code that reaches these methods by reflection or parameter name would still be worth a quick look.

Tests should pin down equivalence. For sets holding each stored wire type (0, 1, 2, 3 with nested fields, and 5), getSerializedSize should equal the number of bytes writeTo produces. A second call should return the memoized value. A set with a bad wire type should still throw from both methods. Growing a set of count 8 that needs 9 should give capacity 12, per the existing comment, and small requests should give 8. Equal sets should compare equal and share a hashCode, and sets differing in one tag or one value should not be equal.